The login screen listens for the incoming OTP SMS, but that listening seems tied to the screen's lifecycle in a way that can go wrong. It may register more than once when the screen is paused and resumed. It may also keep listening after the screen is closed, so a late SMS could still log the user in. The SMS should reach an open login screen exactly once and be ignored once the screen is gone.

Today the login tests build a fresh LoginActivity inside sendOtp and keep no handle on its controller. That means I can't drive the screen's lifecycle afterwards. The worry is the OTP SMS receiver. If it is registered in one lifecycle callback and never unregistered in the matching one, a pause/resume adds a second copy. Closing the screen would also leave a receiver alive, and it could still act on a later SMS and start the next activity. The fix probably belongs in LoginActivity's registration and unregistration, which I still need to check and pair up. In the test file I need access to the ActivityController.

I'll split sendOtp so the existing version builds and sets up the controller, then delegates to a new overload that takes the controller. Existing tests stay unchanged, and a new test can keep the controller. The test registers a customer, sends the OTP, and builds the SMS intent with Backend.sms. It then cycles pause/resume and asserts that getReceiversForIntent reports exactly one receiver. That catches double registration. Next it pauses, stops and destroys the screen, broadcasts the SMS, and waits for replies. It asserts that no activity was started. This pins down both halves: one live receiver while the screen is open, and no login once it is closed.